Several activities open the country picker with bare request numbers: 9 for picking a country and 8 for picking a dialling code. Each activity then matches the same bare numbers again in its result handling. Nothing ties a launch to its handler, and the same numbers are repeated across the sign-up, social sign-up, profile, remaining-fields and event-registration screens. A typo or a clash with another request would quietly send a result to the wrong field. The request codes should have shared, named meanings. Picker behaviour should stay exactly as it is.

In this activity, tapping the country field starts CountryCodeActivity with IS_FOR_COUNTRY true and request 9. Tapping the country-code field starts it with IS_FOR_COUNTRY false and request 8. onActivityResult switches on those same literals: 8 writes the dialling code and 9 sets the country name and mCountryId. One comment exists to explain what 8 and 9 mean. That shows the problem: the meaning sits in prose rather than in the code. The other screens repeat the pair, and SignUpActivity also uses 7 to launch SignUpSocialActivity.

I'll introduce one shared holder, RequestCode in com.welnoza.config, with COUNTRY_SELECTION, COUNTRY_CODE_SELECTION and SOCIAL_SIGNUP. I'll replace the literals at both the launch sites and the case labels. The case labels constrain the design. A Java switch needs compile-time constants, so these have to be static final ints initialised with literals. An enum or computed values would not work in the existing switch statements. A constant per activity would keep the duplication I'm trying to remove. I'll keep the numeric values as they are so nothing observable changes.

The values must not collide with any other request code handled in the same onActivityResult. This activity already has an earlier case that calls finish(). ProfileActivity uses 1 and 2 for camera and gallery, and it should reference the picker dialog's own named codes instead. This activity needs the import, and every other caller of CountryCodeActivity needs the same treatment. Those still need a full look so no stray 8 or 9 remains. A test should check that the shared codes are distinct, and that a picker result for each request code updates only its matching field.